The create-room page layout now has a color preview image and a content frame, but the page's view binding still knows nothing about them. Code working on this screen has to look both views up by hand, and nothing checks that they are present when the layout is bound. The binding should expose both views as ordinary non-null fields next to the existing ones. Binding should also fail with the usual missing-view error if either is absent, so that a broken layout shows up at bind time rather than later.

Today CreatePageRoomBinding looks up each child of a RelativeLayout root by id inside a labelled `missingId` block. If a lookup returns null, it breaks out of the block with the current id, turns that id into a resource name, and reports the missing view. Several lookups, such as the chevrons, description, title and the other title views, are passed to the constructor without being stored, so they are only enforced. The layout now carries two more views, `color_preview` and `content_frame`, and the binding has no fields for them.

I'll follow the pattern the class already uses instead of writing a special lookup. Each view gets a `@NonNull` public final field, typed ImageView for `colorPreview` and FrameLayout for `contentFrame`. Each also gets a matching constructor parameter, assigned in the constructor, and a `findChildViewById` check that sets `id` first and then breaks to `missingId` on null. That way a missing view produces the same exception text as any other. I'll append the new parameters at the end of the constructor rather than slotting them in alphabetically. The comment in `bind` warns that argument order must match the parameter list exactly, because neighbours share types and a swap would still compile. Putting both at the tail, in the same order in the signature and the call, keeps that risk small. The selectedTimeTitle-from-titleSelectedTime mapping and the other fields stay as they are.

Any other caller of this constructor outside `bind` would now fail to compile and would need the two extra arguments. That still needs a look across the project. The same kind of extension is going into other bindings, such as the store orders, store home and place post create screens, so this stays consistent with them. The layout XML must actually declare both ids with the matching view types. If the declared type is wrong, the assignment from `findChildViewById` would probably fail with a ClassCastException at bind time.

A test should inflate the create-room layout and bind it, then check that `colorPreview` and `contentFrame` are the views with those ids. A second test should bind a root that lacks one of them and check that the exception names the missing resource.